In the sticker pack list screen, the ads setup relies on classes and methods with unclear names (`h_2`, `f_2.g`, `o_2.a`, and a callback type `h6.c_2` whose method is `a`). Nobody can tell from reading the code which banner view, ad size or SDK initialization is meant. This makes the code hard to maintain and ties it to helper types that don't match the Google Mobile Ads API the rest of the file already uses. The screen should use the standard Mobile Ads SDK types and calls directly. Its ad behaviour should stay the same.

Today `StickerPackListActivity` builds a banner with `new h_2(this)`, sets its size from `f_2.g` and gives it the test unit id. It then calls `o_2.a(this, new h6.c_2() { ... })` twice, once right after that banner setup and again after the update-version check. The callback overrides a method named `a` that takes a `h6.b_2`. The file already imports `AdLoader`, `AdRequest`, `AdListener` and the native-ad classes from the Google Mobile Ads SDK, so these odd wrappers are the only part of the ads code that isn't in plain SDK terms. From how they are used, `h_2` is probably the banner `AdView`, `f_2.g` the standard banner size, and `o_2.a` the SDK initializer with its completion listener.

I'll map each one to its SDK counterpart. That means `AdView` for the view, `AdSize.BANNER` for the size, and `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` replaces `a`. This needs imports for `AdSize`, `AdView`, `MobileAds`, `InitializationStatus` and `OnInitializationCompleteListener`, and the three `d6` imports go away. I'm choosing a direct swap rather than a new wrapper of my own because the SDK types are what readers expect and what the existing ads code already speaks. I'm not changing the order of the calls, the unit id or the listener bodies. The comment above the first initialize call names `o_2.a`, so I'll reword it to refer to `MobileAds.initialize`.

The `d6` and `h6` classes may still be referenced from other activities or fragments. That needs a look before deciding whether they can be deleted, and the build dependencies should be checked to confirm the SDK version exposes these initialization classes. For verification, the project should compile without the `d6` imports. A check should confirm that the banner still gets `AdSize.BANNER` and the same unit id, and that initialization is still invoked from both places.